Saving a notice that breaks a unique constraint (Oracle ORA-00001) produces a wrong or unhelpful duplicate message. The message is resolved against the notice-detail data access object rather than the one for the notice record being saved, even though the pojo passed along is the notice. The message should name the notice's own duplicated fields.

In both save paths of NoticeService, the catch block checks whether the exception message contains "ORA-00001". If it does, it builds the error text by calling ReturnInfoGenerator.getChkUniqueErrStrs with the exception message, a DAO and currPojo. The comment says the message comes from the pojo that was being saved when the failure happened, yet the DAO passed in is noticeDetailDao. The helper probably uses the DAO to look up the table or constraint metadata for the duplicate fields. Passing the detail DAO next to a notice pojo means that lookup is done against the wrong entity, so the message can be empty or name the wrong columns.

My fix is to pass noticeDao in both catch blocks, so the DAO and pojo refer to the same entity. I should still check what currPojo holds at the moment of failure. If detail rows are saved in the same try block, a violation on a detail row would need noticeDetailDao instead. A test should force a duplicate notice insert and check that the returned message names the notice's unique fields. Non-ORA-00001 failures still fall through to getOperErrMsg with _CodeSaveErr.